ScrollView casts its owner to BaseScreen whenever it needs the owner's height or origin. These casts tie the scroll view to one concrete screen class. They would probably throw at runtime if the view sits in any other kind of owner. They also make the code noisier than the neighbouring code that already reads owner.width directly. ScrollView should work with whatever owner it is given, reading these values without forcing a specific screen type, and behave exactly as it does today.

In a few places ScrollView reads owner values through a cast to BaseScreen. The slide-up and slide-down animation case computes its target from the owner's height. paint clips to the owner's width and height. toFixedX and toFixedY subtract originX and originY before shifting. The width in the clip call is already read straight from owner without a cast. That suggests the declared owner type probably exposes these fields too, which would make the casts redundant. Since I am touching only this file, I still need to confirm that height, originX and originY are reachable on the declared types of owner and animSprite.owner. If they are not, this won't compile. Dropping the casts removes the hard dependency on BaseScreen and the latent ClassCastException for other owner types.

I don't want to change arithmetic anywhere. In toFixedX and toFixedY, subtraction binds before the shift both with and without the cast. The documented example, 50 minus an originX of 10 shifted left by 8, must still give 10240. A test should pin that value and the matching Y case. It should also check that the vertical slide targets stay startCoord minus or plus the owner height shifted by 8. The clip rectangle in paint should still use the owner's width and height.